The selection fragment's search and detail code is hard to follow because of its local and field names. The detail dialog text sits in a field called `str1`. The search term parameter is `str2`. A handler is numbered with no reason. A variable called a builder actually holds a finished dialog. There is also an unused activity variable, and a listener is stored only so it can be returned. Please tidy these so each name says what it holds and dead locals are gone. Behaviour must stay exactly the same: search results, the reading/meaning dialog text, the progress spinner and the filter dialog.

Right now the fragment keeps the text for the word-detail dialog in a field named `str1`. Inside the listener's `onSuccess`, that field is built as "[読み]\n" followed by the first row's reading, then a comma and each later row's reading. If the first row's meaning column is not empty, "\n\n[意味]\n" plus that meaning is appended. The field is then passed to `setMessage`. `getjukugo` takes its search term as `str2` and doubles single quotes before putting it into the LIKE clause. The progress dialog is posted through a `Handler` named `handler1`, bound to the main looper. `buildDialog` creates a finished `AlertDialog` but calls it `dialogBuilder`, which suggests an `AlertDialog.Builder` that is not there.

None of this is a functional bug. The names simply hide what the values are. A field called `details` describes the dialog text. `term` fits the `getjukugo` parameter. Because there is only one handler, `handler` is enough. `filterDialog` says what `buildDialog` returns. In `selectbutton`, the local `MainActivity activity = (MainActivity)getActivity()` is never read. The method already guards with `getActivity()!=null`, so I can delete the local. The listener factory assigns a new `ExecTask.Listener` to a local and returns it on the last line. Returning the anonymous class directly removes that step.

I'm keeping `details` as a field rather than turning it into a local inside `onSuccess`, even though that would scope it more tightly. It is a field today, and I can't rule out other code in the class reading it. Before renaming I still need to search the whole file for every use of `str1` so that none is missed. If it turns out to be used only in that listener, narrowing it to a local can be a separate step. The `koho` field next to it is just as terse, but I'm leaving it alone for now.

There are a few edge cases to check. `filterDialog` is referenced inside the negative button's anonymous `OnClickListener`, so it has to stay effectively final. It is assigned once, so the rename keeps that true. In the listener factory, the `final ExecTask task = extask01` capture must stay above the return, because the comment notes that a later search replaces `extask01`. Returning directly doesn't touch it. Removing the unused cast in `selectbutton` has one subtle effect. The cast would throw if the host activity were not a `MainActivity`, and that cast no longer happens. The host is probably always `MainActivity`, so this shouldn't matter, but it is the only place where behaviour could differ. I also need to check whether the `MainActivity` import is still used elsewhere in the file after this.

No other files should need to change. All of these names are a package-private field, parameters or locals. `buildDialog` and `getjukugo` are private, so their signatures only matter inside this class. `getjukugo`'s callers pass positional arguments, so renaming the parameter doesn't affect them. The title array and the other state fields stay as they are.

Tests should pin down behaviour rather than names. Given two result rows with readings "a" and "b" and a non-empty meaning on the first row, the detail dialog message should read "[読み]\na,b" followed by "\n\n[意味]\n" and the meaning. With an empty meaning, it should stop after the readings. `getjukugo` should still double single quotes, and it should handle a null term without throwing. The filter dialog should carry the given title and button text and dismiss when the button is pressed. A tap in `selectbutton` after the fragment is detached should still do nothing.